Logistics messages from the robot show a stale header or footer when the chat list recycles a message view. The header is only created the first time a view shows logistics, so a later message keeps the earlier header text, or keeps a header it should not have. The "more" footer also stays once added, even for a message with three or fewer entries. Each logistics message should show only its own header text, and show the footer only when it has more than three entries. Separately, one non-1009 template branch hides the list even though its items should be visible.

Right now the logistics bind hides bottomBtnLine and then adds a header only when logHeader is non-empty and getHeaderViewsCount() is below 1. It adds a footer only when logList has more than three entries and getFooterViewsCount() is below 1. Because the row view is reused across messages, both checks fail after the first logistics bind. The first header's text stays, and a message with no header still shows it. The footer also stays for a message with three or fewer entries. Its click listener was built during an earlier bind, so it probably opens the popup with the wrong message's data. The bind already sets a new adapter every time, so the header and footer are the only parts that carry over.

The fix is to clear both on every bind and then rebuild them from the current message. ListView's removeHeaderView and removeFooterView need the exact view instance, and the header and footer counts don't give me a reference. So I keep two fields, logisticsHeaderView and logisticsFooterView. Each bind removes the stored view if there is one, nulls the field, and, if the current data calls for it, inflates a new view, adds it and stores it. I could update the existing header's text in place instead. But that still leaves the case where a header must disappear, and the footer's listener has to capture the current list anyway, so recreating both is simpler. Inflating one small layout per bind is cheap. The removal and re-adding happen before the new adapter is set, which probably keeps clear of any trouble with adding header views after an adapter is already attached.

The other fix is in setBottomButton's template handling. The branch just before the "1009" check shows bottomBtnTv and bottomBtnLine and hides contentExtendTv, but it also hides listView. That template's items then never appear, so I set listView to visible there. The comment says setBottomButton never re-shows bottomBtnLine, but this branch does make it visible, so the comment still needs a look. I should also check whether other templates depend on listView's visibility from an earlier bind.

For tests, I bind one view with a logistics message that has a header and more than three entries, then rebind it with one that has no header and two entries. After the second bind, getHeaderViewsCount() and getFooterViewsCount() should both be zero. Rebinding with different header text should show the new text and leave exactly one header. Tapping the footer after a rebind should open the popup with the current list. A message in the template branch before "1009" should show listView.